A higher fishing speed stat does not make fish come any sooner. The hook's lure, bite and reel (nibble) timers still count down at vanilla pace, so the multiplier has no effect on waiting time. These timers should run at the fishing multiplier instead, so that 1.5 takes three ticks off every two, with fractions carried between ticks. Vanilla must still see each timer reach zero on its own, or the splash, bite and escape steps would be skipped. Separately, a grapple pull should end if the client never reports holding the use button.

Right now the fishing-hook mixin only reaches `life` and the rod-attachment state through `RodHookAccess`. Nothing touches `nibble`, `timeUntilLured` or `timeUntilHooked`. Vanilla decrements those private fields inside its own tick and acts when one of them hits zero, so a fishing speed multiplier has nowhere to act. To change their pace I need to read and write them, which means shadowing them in the mixin and exposing them through a small access interface that the gathering code can use without knowing about the mixin.

I could redirect vanilla's decrements one by one, or replace its catching logic outright. Both tie me to the exact shape of that method and risk breaking the transitions between the lure, bite and nibble phases. I'd rather let vanilla run untouched. I take a snapshot of the three timers before its tick. After the tick I look at how far each one actually moved. Only the movement vanilla itself produced gets scaled: the extra is (before − after) × (multiplier − 1), plus whatever fraction was left over last tick. I take the whole part off the timer and keep the remainder as a carry. That needs three "before" fields and three carry fields on the hook, all unique to the mixin. The hook then calls a before step and an after step around the part of the tick that counts down. That is probably the catching method that takes a `BlockPos`, but I still need to confirm the exact injection points. The multiplier's source, probably a fishing stat on the owner, also needs a look.

The edge cases are in how I tell a real countdown apart from anything else. If the timer after the tick is zero or below, it ran out, and I leave it alone. If it is at or above its earlier value, vanilla either set it afresh for the next phase or it stood still, and I leave that alone too. In all three cases the carry resets to zero, so a fraction from one phase never bleeds into the next. When I do shorten a timer, I never take it below 1. Vanilla must still do the final decrement itself and fire whatever happens at zero. At a multiplier of exactly 1 the extra is just the carry, which stays zero, so vanilla pacing is unchanged.

The mixin isn't applied in the unit tests, so I'll give the test its own plain implementation of the access interface holding the fields. Then I drive the before and after steps around a hand-written decrement. Two ticks at 1.5 should take three off a lure timer of 100, leaving 97. A hook timer starting at 3 should end at 1, not 0. The carry accumulates to a whole tick on the second pass, and the clamp holds it at 1 so vanilla can finish it. A nibble timer that jumps from 0 to 30 and then stays put must be left at 30 and not counted.

In the same test class, the grapple setup (config load, payload init, a player with a rod, a hook attached to an entity, the press on the state, and `startUsingItem`) is long. I want to reuse it, so I'll pull it into a helper that returns the attached hook. The existing test then recovers the player from `getPlayerOwner()`, the rod from the state's `castStack`, and the server from the player's level.

With that helper I can add a second grapple test. A hook attached and ticked once through `tickAttachment` with no held input ever reported should end up removed. The existing test only covers the path where input is reported and then released. I still need to check that `tickAttachment` already behaves this way, so that a client which never sends input can't leave a pull hanging.